The base list fragment's query for whether another page can be loaded is being renamed, and every list screen, including the book detail comments, still calls it by the old name `canLoadMore()`. All callers need to move to the new name so the project builds. Paging, the comment total and the hot list must behave exactly as before.

In the comment loader here, `setPageKey(result.title)` runs first. The boolean that `canLoadMore()` returns then does three jobs. It is passed to `commentAdapter.updateData` as the more-pages flag. It gates the assignment of `commentCount` from `result.page` and the call to `updateCommentCount`. It also gates the refresh of the hot recycler and title. The ordering matters, because the check has to see the key for this page, and the explanatory comment names the method. The base-class rename means this call site, and the same pattern in the other comment, book, exam and search list fragments, has to use `isLoadingMore()` instead. I'd rather update the callers than leave a forwarding alias on the base class, so only one name stays in use. The base-class side probably still needs a look to confirm it is a pure rename with the same return value.

I will change only the call name and the comment that refers to it, and leave the control flow alone. The negated checks stay negated and stay after `setPageKey`. A test should pin down two things. When a page key is present, the count and hot list are left unchanged and the adapter gets a true flag. When no key remains, `commentCount` takes `result.page` and the hot list is shown or hidden according to `topItems`.